The item bindings for contractor orders, retailer orders, sales history and construction sites compare and notify variable ids as bare integers such as 99, 126, 162 and 164, and treat field id 0 as "everything changed". Those numbers are only correct while the generated id table keeps the same order. Adding or renaming a bindable variable anywhere in the app can shift them. Then setVariable silently returns false or notifications go to the wrong property. Each binding should follow the current id table on its own, so that adding variables cannot quietly break these list items.

Right now setVariable in this contractor order binding compares variableId against the literals 99, 126 and 162 to choose between setItemClick, setOrder and setRetailOrderChecked. Each setter sets its dirty bit (0x2, 0x1, 0x4) and then calls notifyPropertyChanged with the same literal. onChangeOrder only marks 0x1 dirty when fieldId is 0. The comments already say these ids "must match the BR constants", so the code depends on a numbering it does not control. The retailer order, sales history and construction site bindings repeat the same numbers, and 164 is used for sale in the sales history and construction site ones.

I'll refer to the fields on com.albefen.BR by name: itemClick, order, retailOrderChecked, sale, saleOrderChecked, okClick, and _all in place of 0. I could keep the literals and add a check that they still match, but that still leaves a second copy of the table to maintain. The symbolic names let the compiler resolve the current value. The behaviour stays the same. Dirty flags, casts and the false return for unknown ids do not change. A single-property change in onChangeOrder still causes no rebind, because only the _all comparison is being replaced.

The same edit has to go into every binding that uses these numbers, including ones outside these four. After that I should search for any remaining bare ids and any comment that lists them, for example the "99 itemClick, 126 order, 162 retailOrderChecked" note in the retailer binding. A test should set each variable through setVariable using the BR name and confirm it returns true and reaches the right setter. It should check that an unknown id returns false. It should also check that notifying with BR._all on an observable order marks it dirty.